When I open an existing ad to edit it, the address field still shows my current location instead of the address saved with the ad. If I then resubmit, the ad's location silently moves to wherever I am now. Editing should show and keep the ad's own address and coordinates.

In the publish screens, init prefills mAddress, mX and mY from the current location when a fix exists, as the PublishMarketActivity comment notes. In edit mode, the response handler parses AdvershowInfo and restores the images or video, but it never touches the address fields. So whatever init put there stays in place and is what gets submitted. The fix is to copy getAddress, getAddressx and getAddressy from the result into mAddress, mX and mY and to update addressView, right after the ad parses successfully. Because that runs after init, the ad's values win, and a later pick in the map picker can still override them.

The same gap exists in every publish activity, both image and video variants, so each needs the same assignment. The field comments about mX/mY being null also need updating. One open point: if a stored ad has an empty address, it now blanks the field, and that still needs a look. A test should open an existing ad while a current location is present and check that the displayed and submitted address and coordinates are the ad's own.